The activities' tables that turn a display rotation into degrees are keyed by bare integers 0–3. They also go by different names in different activities, and in the text scanner the name reads backwards. The mapping should plainly say it is keyed by display rotation values and use one consistent name, so readers can trust the lookup.

In ActTextScaner, the static SparseIntArray called rotationByDegrees maps the keys 0, 1, 2 and 3 to 0, 90, 180 and 270. The name says the opposite of what the table does: it turns a rotation index into degrees. The keys are magic numbers that probably stand for the rotation constants a Display reports. The values match today, but nothing in the code ties them to that meaning. I'm renaming the table to degreesByRotation and keying it with Surface.ROTATION_0 through ROTATION_270, which means importing android.view.Surface. I'm not computing rotation * 90. That would quietly rely on the constants' numeric values, which is exactly what I want to stop doing.

ActMagnifierGlass and ActPhotoCam carry the same table as degreesByIndex, so they get the same rename. That keeps all three activities consistent. In ActPhotoCam, the comment that says value = i * 90 still needs a look. Every reader of the old name in each class has to move to degreesByRotation. The compiler will flag any that are missed. A test should check that each Surface.ROTATION_* constant looks up to its degree value.